Refreshing the comment list in the comment fragment misbehaves. Each refresh stacks another copy of the summary header at the top of the list, and load-more can keep going from the old page instead of starting over. Comments with no images can still show pictures left over from a recycled row. After a refresh the list should show one header, start again from the first page, and only ever show each comment's own images.

Today refreshData sets Type back to 0, re-highlights the "all" tab, re-requests the summary, then calls bindList and getFirstPageData. bindList unconditionally calls addHeaderView(mHeadView) on mv_shopdetails_shop, so every refresh adds the header again. I will remember which list instance already has the header in a field and only add it when mv_shopdetails_shop differs from that instance. I am comparing instances rather than using a plain boolean, so that if the fragment's view is rebuilt with a new list, the new list still gets its header. Moving addHeaderView into initView would be another option, but bindList is where the list gets configured, so the guard belongs there. refreshData also never resets the list's paging. I will call setPageIndex(1) before binding so load-more continues from page 1. I will also set flag to 0 so the filter marker matches the "all" tab it highlights.

In the item binding, myGridImageView only gets its data when the comment has images. A recycled row for a comment without images keeps the previous comment's pictures. In that case I will clear its URLs with clearImageUrl and call notifyDataSetChanged. A test should pin down three things: a refresh leaves exactly one header, load-more after a refresh asks for page 2, and a comment without images that follows one with images shows an empty grid.